Three e-paper screen controllers (the paperboy list, the featured editions screen and the my-subscriptions list) each carry their own identical copy of the same plumbing. Each holds context, navigation, feed URL and subscription store fields, loads on create and on retry, and drops the pending request on destroy. Each builds and submits a Gson feed request by hand, and the paperboy screen also forwards analytics events. Any fix to loading or teardown has to be made three times and can drift between screens. I want that shared behaviour to live in one place, with each screen keeping only its own feed handling and behaving exactly as today.

Right now PaperboyPresenter extends ScreenController directly and owns everything a feed screen needs. It keeps the Context, EPaperView navigation, feedUrl, a SubscriptionStore built from the context, and a CompositeDisposable. onCreate and retry both call load, and onDestroy clears the disposables. load builds a GsonRequest for PaperboyFeed against pageUrl, submits it through NetworkComponent's "epaper" main loader, and subscribes on the main thread to hand the response to onPage. It also overrides trackEvent to pass the event's name, category and label to AnalyticsEvents with a null second argument. FeaturedScreenContext and ListScreenEvents repeat the same fields, constructor assignments and lifecycle overrides almost word for word.

The duplication is structural: nothing between ScreenController and these screens captures "a screen backed by a feed". So I am introducing an abstract FeedScreenController in the same base package as ScreenController. It takes context, navigation and feedUrl in its constructor, creates the SubscriptionStore itself, and exposes those fields plus the disposables as protected. It implements onCreate and retry as calls to load, and onDestroy as disposables.clear. load becomes the single thing a subclass must supply. I'm also giving it a fetch helper that takes the response class, a URL and a Consumer of the Response. It does the Gson adapter lookup, submits to the main loader and observes on the main thread, adding the subscription to disposables. trackEvent probably moves up as well, since the paperboy copy is pure forwarding. I could have made load a constructor-supplied callback or used a composed helper object instead of inheritance. But all three screens already subclass ScreenController and use these names as fields, so a base class keeps every call site like navigation.openPaperItem or feedUrl.equals(pageUrl) unchanged.

In PaperboyPresenter, the constructor now forwards context, navigation and feedUrl to super. It keeps only connectivity and sets pageUrl from feedUrl afterwards. That ordering is fine because load is not called from the constructor. load gains @Override. It still computes firstPage before the request and shows loader rows or list rows as before. The request body collapses to one fetch call whose callback is onPage(response, firstPage). The imports for Gson, GsonRequest, NetworkComponent, the Rx schedulers and disposables, SubscriptionStore, ScreenController and AnalyticsEvent go away. AnalyticsEvents stays because trackAction still uses it.

The other two screens follow the same pattern. In FeaturedScreenContext load is currently private, so it has to widen to match the base declaration. FeaturedScreenContext still imports AnalyticsEvent, so it probably keeps its own trackEvent override; I need to check it doesn't clash with whatever the base now provides. I also need to look for any other ScreenController subclass that relies on the fields by name, and at whatever wires up these constructors. Their signatures don't change, so the wiring probably needs nothing.

Edge cases: firstPage is captured per call, so a retry after paging still targets pageUrl and not feedUrl. A response that arrives after onDestroy must not reach onPage. That holds only if fetch adds to the same disposables that onDestroy clears, so I'll make sure it does.

Tests should pin down four things. onCreate and retry each trigger exactly one load. onDestroy cancels delivery of an in-flight response. The paperboy screen still distinguishes the first page from later pages. And trackEvent still reaches AnalyticsEvents with the event's name, category and label.